Tapping a product in the shopping search results opens the wrong detail screen, and that screen does not get the item in the form it expects. A tap should open the vegetable/product detail screen for that item, so search behaves like the rest of the shop.

On a non-empty result, the search callback hides the no-result layout and builds a fresh GoodsAdapter2 over searchResults. Its image loader comes from the unclearly named net.tsz.afinal.a_2 through a static a(...). The item click listener casts getItemAtPosition to Goods2 and starts GoodsDetailsActivity with the item under "goods". The detail screen that handles these items is VegetableDetailActivity, which probably reads the item under "shop". So I change both the target class and the extra key. Changing only one would still leave the item unread. I keep the item-to-intent wiring as it is. I also use FinalBitmap.create for the loader, the same FinalBitmap type the adapters and MeFragment use with display.

I still need to check three things. GoodsAdapter2's constructor must accept a FinalBitmap. VegetableDetailActivity must read "shop" as the same Serializable or Parcelable type that Goods2 provides. And any header rows would shift positions. A test should tap a result and check that the launched intent targets VegetableDetailActivity and that "shop" holds the Goods2 at that position.